When the HUAWEI ID app signs out while the file manager is open, the Cloud tab stays in the bottom navigation. It keeps pointing at an account that no longer exists, and the user has no clear way back to sign in. The wanted behaviour: on a host sign-out, the Cloud tab disappears. If it was the tab being viewed, Mine takes its place and shows the sign-in entry. Signing in again brings the Cloud tab back and lists the drive.

Right now FileManager adds the cloud tab once, through addNetTabIfNeeded, when HiDiskCommonUtil.isAddNetTab allows it, and then sets netTabAdded. Nothing ever takes the tab away. The activity registers only the upgrade receiver on LocalBroadcastManager. When the HUAWEI ID account is removed, MainApplication's AccountLogOutReceiver clears the online-view setting and nothing else, so the signed-in account state in the app is probably left as it was. I plan to have that receiver call CloudUtil.processHwidLogout, guarded by AccountManager3.isLoggedIn(). The guard matters because the clear of the cloud tables sends the account-removal broadcast again, and without it the sign-out would run over and over.

On the UI side, I'll register a second local receiver for "com.huawei.hidisk.action.cloud.ACCOUNT_LOGOUT". I expect the sign-out path (clearLoginInfo) to send that, but I still need to check. When it arrives, if netTabAdded is set, I remove the view at TAB_NETDISK and clear the flag. If currentTab was TAB_NETDISK, I check TAB_MINE so the user lands on Mine. I'll use this local broadcast rather than listening for the system account broadcast in the activity, because the tab should go only after the app's own sign-out has finished. I also unregister the receiver in onDestroy. Since netTabAdded is reset, addNetTabIfNeeded adds the tab again after the next sign-in without any further change.

The test should do the following. Sign in, download one file and upload another, then have the host sign out and send "com.huawei.hwid.ACTION_REMOVE_ACCOUNT". Check that the tab count drops to 3, that the current fragment shows "Sign in with HUAWEI ID", and that both transfer lists are empty. Finally, sign in again through that entry, wait for 4 tabs, and check that the Cloud tab lists the three files.